The Poseidon i18n framework's localization API has moved on. Views that still fetch bundles through MessageBundleFactory and get localizers from LocalizerFactory no longer line up with it. This includes BalloonValidationView, which many validation views inherit their resourceBundle and localize() from. These views need to be ported to the framework's current bundle and localizer API. Swing views should keep picking up their translated texts and language changes. The code base should be consistent, and not build against an outdated i18n layer.

Right now BalloonValidationView holds a protected MessageBundle field. It is initialised through MessageBundleFactory.getInstance().getBundle(getClass()). Its localize() method gets a Localizer from LocalizerFactory.getLocalizer(strings[1]), sets the bundle, and calls localize on a SwingLocalizerAdapter wrapping the view. Sibling views do the same work with slightly different calls: addTarget, LocalizerFactory.create, and SwingLocalizer. The framework now exposes ResourceBundle via I18n.getI18n().getBundle. Localizers come from LocalizerRegistry.lookup, and a Swing component tree is walked with localizeObjectHierarchy over a SwingHierarchyIterator. I am moving every view to that one pattern instead of keeping thin wrappers around the old calls, so there is a single way to localize.

The field type matters most here. Subclasses such as RetSettingsPanel extend BalloonValidationView, and they probably use the inherited protected resourceBundle. So changing it to ResourceBundle must be done together with those subclasses, and any code calling old MessageBundle-only methods still needs a look. ResourceBundle here is the framework's class. Any file that also imports java.util.ResourceBundle would clash and needs checking. The localizer key still comes from strings[1], and the call order stays the same: set the bundle, then localize the hierarchy. The panels that used addTarget now localize once through the same call. Whether that still re-localizes on language change, which RetSettingsPanel's comment expects, is something I should check in the framework.

A test should build a subclass of BalloonValidationView, call localize(), and assert that labels and buttons receive their bundle texts. It should also switch the locale and confirm the texts update.